The Zhangyu (Octopus) init adapter hardcodes the advertiser name as a string literal in every init and start status report. That name can drift from the identifier the rest of this network's code uses. Status reports should use the network's shared identifier, as the GroMore adapter is doing.

Right now `init` calls `startInit` and `initSuccess` with "zhangyu" one after the other. `start` sets `Octopus.setLimitPersonalAds` from the personalised-ad setting, calls `starting("zhangyu")`, runs `Octopus.init`, then `startSuccess("zhangyu")`. The same literal appears four times. A typo in any one of them, or a later rename, would file a lifecycle state under a name nothing else recognises. In the same pass `GMInitAdapter` drops its local `advertiser` variable for `GMConfig.ADVERTISERS`, so Zhangyu should follow that pattern.

I prefer `ZYConfig.ADVERTISERS` to a local variable. A local variable would still copy the name across methods and files, while a config constant can probably be shared with the other Zhangyu classes. I still need to confirm that its value is exactly "zhangyu". Otherwise anything keyed on the old string breaks silently. The log line, the personalised-ads call and the control flow stay as they are.

A test should check that all four callbacks receive the constant and that it equals the previous string.